The clock renderer is hard to read and review. Its GL calls use bare numbers for texture targets, formats, filters, wrap modes, the crop-rect parameter and the clear mask, so each call needs a comment to decode it. Arithmetic carries redundant casts, the draw path goes through needless temporaries, and the surface check takes a roundabout path through the GL view's oddly named `renderer` field, which actually holds the host. I want this code to read clearly on its own, with the same textures, cropping and drawing as today, so future changes to the clock are easier and less error-prone.

Today the renderer sets up one texture in onSurfaceCreated. It enables 3553, binds the generated name, and sets 10240 and 10241 to 9729 and 10242 and 10243 to 33071. In onSurfaceChanged it allocates storage with glTexImage2D(3553, 0, 6408, …, 6408, 5121, null) and sets parameter 35741 to a flipped crop rect. Each frame it refreshes the texture with glTexSubImage2D. The comments exist only to translate these numbers: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, the filters and wraps, GL_TEXTURE_CROP_RECT_OES and GL_COLOR_BUFFER_BIT. The code says one thing and the comments say what it means, and nothing checks that the two agree.

The fix is to use the named constants on GL10 and GL11Ext. These are the same int values, so behaviour cannot change. The float overload of glTexParameterf receives GL10.GL_LINEAR and GL10.GL_CLAMP_TO_EDGE through implicit int-to-float widening, which gives 9729.0f and 33071.0f exactly as now. Once the names are there, the translation comments are just noise. I'll shorten them to the intent that still matters: linear filtering smooths upscaling, the texture stays bound, and the crop flips vertically because bitmap rows run top-down. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG` for the same reason.

In drawBackground the casts are redundant. `1.0f * (float) bitmap.getWidth() / (float) width` only needs the first operand cast, because the int divisor is promoted anyway. `Math.round(width * scaleY)` is still a float multiply and still picks the float overload, which returns an int. The centre-crop result stays the same, including the worked example in the comment, where 2000x1000 on 1000x1000 gives a 1000-wide strip starting at x 500. In onDrawFrame and onSurfaceChanged I'll inline the ClockFace, Canvas, Calendar and ClockHost locals. They only alias host fields and a fresh Calendar, and add nothing.

The surface check currently reads `this.host.glView.renderer.getSurfaceHolder()`. The GL view's field called `renderer` is actually the ClockHost passed to its constructor. So this chain probably leads back to the same host, and calling `this.host.getSurfaceHolder()` directly says the same thing. I am also renaming that field to `host` in the GL view, along with its getHolder override and the comment about the constructor asking for the holder early. After that, the old chain would not compile anyway. I should still confirm that nothing else in the project reads `glView.renderer`.

The same cleanup applies to the neighbouring classes the renderer depends on. ClockFace gets the Calendar field constants, Color.BLACK in place of -16777216, and the named paint flag. DotView gets LAYER_TYPE_SOFTWARE, drops its float and long casts, and uses the varargs form of setFloatValues. I am deliberately not touching logic such as the fallback clear colour or the ordering of rewinds. This pass is about readability, and mixing in behaviour changes would make it harder to confirm that nothing moved.

Most of this is checked by the compiler, so tests have little to pin down. A small unit test could assert that the GL constants used equal the old literals, which proves the substitution was value-for-value. More usefully, it could extract or exercise the centre-crop computation and pin the rect for wide and tall sources, such as left 500 and right 1500 for the 2000x1000 case. A ClockFace test with a fixed Calendar should confirm that 12-hour mode still shows twelve o'clock as 0 and that AM_PM still indexes the masks correctly.